On the "com.dorrotor.dazong" flavor, a user who has already seen the guide and accepts the privacy policy goes to the main screen, but the privacy policy screen stays on the back stack. Pressing back from the main screen brings it back. The privacy screen should close on this path, the same way it does on the guide path.

In the "com.dorrotor.dazong" case, PrivacyPolicyActivity checks the guideKey boolean in the "common" MMKV store. If the flag is false, it starts DaZongGuideActivity and calls finish(). If the flag is true, it starts MainActivity by class name through ActivityUtils and does not finish. The comment there even says finish only happens on the guide path. So returning users keep the privacy activity underneath the main screen. That is the bug: back navigation reopens a screen they have already accepted, and the activity lingers in memory. The case before this one also ends with finish(), so closing after navigating looks like the intended pattern.

The fix is to call finish() right after starting MainActivity and to update the comment so it no longer claims the asymmetry. I could hoist a single finish() out of the if/else. Keeping one call per branch matches the existing shape and keeps the change minimal. A test should set guideKey to true, accept, and assert that the privacy activity is finishing and that MainActivity was launched. The guide path should still finish as before.